The realty object edit screens (rent base, land base, land crucial, land other, and probably others) still wrap every findViewById call in an explicit cast such as (EditText), (Button), (RadioGroup) or (Toolbar). With the current support library and compile SDK, findViewById is generic and returns the declared type, so these casts are redundant. They clutter long blocks of view lookups, trigger lint warnings, and hide real problems in the noise. We want the view lookups cleaned up across these activities, with no change to behaviour, layout wiring or the order in which the screens set themselves up.

In onCreate, the rent base activity sets the object_edit_rent_base layout and then looks up the toolbar. It goes on to look up a long run of widgets: the edit texts for appeal, community, prices, admin fee, public rate and floors, the build year, month and day fields with their clear buttons, the elevator, status and compartment radio groups and their buttons, the fee checkboxes, and the admin fee spinner. Each lookup is written as a cast around findViewById. The prev and next buttons are looked up only inside the branch where A1 through A4 are all non-empty. The crucialText, imageText and otherText tab buttons are looked up later, once the fetch returns.

The casts exist because findViewById used to return View. Since API 26, and in AppCompatActivity, the method is declared as generic in T extends View, and the compiler infers T from the assignment target. So every cast here is redundant. Lint flags each one, and in a file with about forty of them the warnings drown out anything useful.

The fix is simply to drop the cast and let inference do the work. The field types already state what each view is, so no information is lost. I am not moving to view binding or data binding, even though the repetitive lookups suggest it. That would change the layouts, the build configuration and the point at which views become available, and it would interact with the deliberate late lookup of the tab buttons after the fetch. This change should stay mechanical and free of behaviour changes. I keep every lookup in the same place and order. That matters because of the comment saying initObjectValue must run before the fetch fills the fields, and because the prev/next and tab lookups are intentionally conditional or deferred.

There is one edge case to watch. Inference only works when there is a typed target. Assignments to fields or to a typed local like Toolbar are fine. If a lookup is ever used inline, for example a method called directly on the result of findViewById, removing the cast would give View, or fail to compile. I should check that none of the touched lines are used that way. Every one here is a plain assignment. Runtime behaviour is the same: a mismatched id still fails with ClassCastException at the assignment, since the generic return is cast where it is used. This probably relies on the project's compileSdk being at least 26, which the project build settings should confirm.

The same cleanup applies to the sibling activities: land base, land crucial and land other. The land other activity writes this.findViewById, and I leave the this qualifier alone to keep that change as small as the others. Spacing quirks, such as the space before the semicolons in the crucial activity, also stay as they are. Other edit activities in the project probably need the same treatment, and they still need a look.

No new test is really needed because behaviour does not change. The check is that the project compiles cleanly with the casts gone and that the lint warnings for redundant casts disappear. A smoke run of each edit screen should confirm four things: the toolbar appears, the fields fill after the fetch, next and prev return their result codes of 96 and 98 when all four keys are present, and the tab buttons respond only after loading.